The navigation bar patch's hooks leave out the colour hook, so patched code that asks which colour to paint the bar has nothing to call. Add that hook. While the custom colour option is off, it should paint nothing of its own, so whatever sits under the bar shows through.

Today NavigationPatch holds the hooks the patched navigation bar calls. Every option stands off: icons, labels and browse ids stay the app's own, and hideNavigationButton does nothing. The class comment says the colour hook is left out because no file shows where the patch takes its colour from. The patched calls probably still expect that hook, so its absence is the gap to close. It needs to be a public static method with no arguments that returns an int colour. The name has to match what the patched bytecode calls, and that still needs checking against the patch definition.

I could pick some fixed colour as a default, but that would invent a setting that exists nowhere. Color.TRANSPARENT paints nothing, which matches the option-off pattern of the other hooks. The class comment should also change so it describes the hook instead of its absence. A test should pin that the method returns Color.TRANSPARENT, which is 0.